Several procedures wrap plain integer literals in redundant `(int)` casts where a method already expects an int. In this file, that happens in the calls that strip the chainsaw and samurai items from a player's inventory. The same habit shows up in the armor-slot writes and the effect amplifiers of the arts procedures. The casts add noise to already long lines and make readers wonder whether a conversion is really happening. I want these call sites to read as the plain integer constants they are, with no change in what the game does.

In the player tick procedure, there are two guarded blocks. One runs when the player lacks the CHAINSAW_MAN effect, and the other runs when the player lacks SAMURAI_SWORD_POTION. Each block calls the inventory's clear method twice with a predicate on the item. The first call targets the head item (CHAINSAW_MAN_HEAD or SAMURAI_SWORD_HEAD) with a count of `(int) 1`. The second targets the weapon (CHAINSAW or SAMURAISWORD_KATANA) with a count of `(int) 2`. Both calls pass the player's crafting slots as the last argument. The comment above the first block says the sweep covers the inventory and the crafting grid each tick.

Nothing is wrong with the behaviour. A cast from an int literal to int is a no-op, so `(int) 1` and `1` compile to the same constant. The problem is readability: these lines are already hard to scan. Next to them, casts like `(int) (Blood * 20)` really do narrow a computed value, and a cast on a literal suggests a conversion that isn't there. The issue is purely cosmetic, so I'm limiting myself to dropping the casts on literals.

I'm deliberately leaving the casts that do work. The `(int) (... Blood * 20)` duration passed to MobEffectInstance in SamuraiArts1Procedure and ChainsawArt1Procedure stays as it is, because it narrows a computed product. Only the amplifier `(int) 0` beside it loses its cast. The index `(int) 3` used with the armor list's `set` becomes `3`. The persistent-data counters like "blooddelay2" are read and written as doubles, and I won't touch their types here; that would change semantics, not just style. I'm also not going to reshape the repeated capability lookups or the instanceof patterns. That would be a broader refactor with more room for mistakes, well beyond removing a cast.

The edge case to watch is overload resolution. If any of these methods had an overload taking a long or a double, the cast might be choosing which one gets called. For the inventory clear call, the armor list `set`, and the MobEffectInstance constructor, the argument is already an int literal, so the chosen overload stays the same. Still, before I trust that across the other files being touched, it needs a quick look there. The predicates, slot numbers, and counts stay identical: 1 for heads, 2 for weapons, 3 for the armor slot, 0 for the amplifier.

Testing should pin down that behaviour is unchanged. With neither effect active, a tick should remove up to one of each head item and up to two of each weapon item, including any sitting in the crafting grid. Triggering each art should still put the right item in armor slot 3 and apply the effect at amplifier 0 for Blood times 20 ticks. A clean compile, plus comparing bytecode constants if convenient, confirms nothing shifted.